Every app start fetches the remote config twice, and the ad-loading logic runs before the newly fetched values are active. So it reads stale settings until a later launch. The freshly fetched values should be in effect by the time the ad code reads them, with a single fetch per start.

Right now `mFirebaseRemoteConfig.fetch(cacheExpiration)` completes. On success the listener calls `fetchAndActivate()`, which is a second network fetch, and it never waits for the result. The listener then goes straight on to `loadNewAd()` or the ad-free branch, and the `getLong` reads that follow it can see the old active config. That ordering gap is the bug, and the duplicate fetch wastes a request.

I'll chain `activate()` onto the fetch with `onSuccessTask`, so activation happens only after a successful fetch and before the completion listener runs. The listener's type changes from `Task<Void>` to `Task<Boolean>`. Swapping the call for `fetchAndActivate()` alone would also work, but it would drop the explicit `cacheExpiration`. If the fetch fails, `onSuccessTask` skips activation, but the listener still fires, so ads are still loaded or hidden either way. A test should check that the values read after completion match what was fetched, and that the ad path still runs when the fetch fails.